The Dagger subcomponent for ClubListActivity, like its sibling activity and fragment binding modules, is declared against the raw AndroidInjector and AndroidInjector.Factory, with inject and create taking a plain Object. The wiring should be typed to the real activity, so the compiler checks it and raw-type warnings go away.

Right now ClubListActivitySubcomponent extends the raw AndroidInjector, and its inject override takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create binds an Object with @BindsInstance and returns a raw AndroidInjector. Because of that, the bound instance's type is Object, not ClubListActivity, so anything in the graph that wants the activity itself probably cannot get it. Dagger-android also expects these subcomponents to be parameterized with the injected type.

The fix is to parameterize everything on ClubListActivity: the subcomponent supertype, inject, the factory supertype, and create's parameter and return type. That needs an import from the club viewcontrollers activities package. I keep the same shape as before and don't switch to @ContributesAndroidInjector. The other binding modules need the same treatment: LoginActivity, ClubPageActivity, ArenaActivity, and the fragments and ErrorDialog. It is also worth checking that the @Binds map entry in this class still matches the typed Factory. The test is a clean Dagger compile, plus a check that ClubListActivity gets its members injected at runtime.